Across the codebase, null checks, equality checks and uninitialized-property failures go through a helper with an unclear name (`S3.i_2` with methods `j`, `e`, `a`). The goal is for these call sites to use the standard Kotlin runtime intrinsics instead, so readers can tell at a glance what each check does. The behaviour should stay the same.

In the lazy-list semantics node, when `scrollAxisRange` is still null, the code calls `i_2.j("scrollAxisRange")` and then `throw null`. This happens in both the vertical and the horizontal branch. The name `i_2.j` hides the intent, which is to throw for a lateinit property that was read before it was set. `Intrinsics.throwUninitializedPropertyAccessException` states that intent directly. So I swap the import and both call sites, and I leave the null checks, the property name string and the trailing `throw null` exactly as they are. Control flow does not change. I am not adding a wrapper class of my own, because that would just be another opaque name in place of the runtime's well-known API.

This only works if it happens everywhere. The other classes' `i_2.e`, `i_2.a`, `F3.n_2.a` and `S3.t_2` become `checkNotNullParameter`, `areEqual`, `Unit.INSTANCE` and `Ref.ObjectRef`. After that, the project should be checked for any remaining `S3.i_2` references. A test should confirm that reading the semantics with an unset range still throws and that the exception message names `scrollAxisRange`.